The generated Dagger factory for the referrals-received notifier refers to its helpers through two classes from the kotlin.text package. It wraps each javax.inject provider with RegexKt.asDaggerProvider and null-checks the provided notifier with HexFormatKt.checkNotNullFromProvides. Those classes are not where Dagger's provider-conversion and provides-null-check helpers belong, so the factory does not fit the Dagger runtime it targets. The factory should use Dagger's own helpers for both jobs so the notifier graph builds and behaves as Dagger intends. The sibling notifier factories have the same problem and need the same correction.

Right now this factory imports kotlin.text.HexFormatKt and kotlin.text.RegexKt. It calls RegexKt.asDaggerProvider eight times in the create overload that takes javax.inject.Provider arguments, once per provider (application, notification manager service, work manager, received referral service, person service, pending intent builder, person referral service, preferences). That converts each one to the dagger.internal.Provider type the constructor expects. The static providesReferralsReceivedNotifier method calls the module's provides method, then passes the result through HexFormatKt.checkNotNullFromProvides before returning it. The text-processing classes are an unclear home for provider conversion and a provides-method null check. As far as I know, Dagger keeps these helpers in dagger.internal.Providers and dagger.internal.Preconditions, so the references probably do not resolve to what the generated code needs.

The fix is to point both call sites at Dagger's classes. That means importing dagger.internal.Providers and dagger.internal.Preconditions in place of the two kotlin.text imports. Every asDaggerProvider call becomes Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides. I'm not going to write local wrapper helpers in this file. The factory is meant to lean on the Dagger runtime, and a private copy would drift from Dagger's own error behaviour. The dagger.internal.Provider import and the constructor's field types stay as they are. The comments that name the helpers also change, so they don't keep describing the old classes.

The behaviour I need to keep is the same. The javax.inject overload must still wrap all eight providers in the same order, and the order matters because the constructor takes them positionally. In the static path, a null AppModule instance still throws NullPointerException from the method call. A null notifier returned by the module should be rejected by checkNotNullFromProvides, not passed on to callers. The same pattern appears in the returning-member, person, interaction and ReferralsNotificationService factories, and probably in other generated factories in this module. Each of them needs the same import and call-site change, or the build stays broken in a different place.

For tests, the first check is simply that the module compiles with these factories. Beyond that, a test should build the factory through the javax.inject create overload with stub providers and confirm that get returns the module's notifier. It should also call the static method with a module that returns null and assert that it throws, not returns null.